The splash screen has two problems that can leave the app stuck or crashing. First, when a user taps the splash ad and the SDK closes it as a click-through, the app only logs the event and stays on the splash activity. The user never reaches the game. Second, when the countdown ends, reading the shown ad's eCPM assumes the mediation manager and its show info are always present. If either is missing, the app crashes. Every way the splash closes should lead on to AppActivity. A missing eCPM should be reported as empty and should not crash the app.

In SplashActivity, onSplashAdClose branches on closeType. A 1 (skip) calls goToMainActivity directly. A 2 (countdown end) first builds an ad-source string from the shown ad's eCPM, slot id and SDK name, hands values to the JavaScript layer on the GL thread, and then calls goToMainActivity. A 3 (click-through) only logs "点击跳转", so the activity stays open with nothing left to show. The comment above the branch presents this as intended, but it leaves the user stranded after the ad's landing page returns. That is the first bug. The fix is to call goToMainActivity in that branch too, the same as the others, and to update both the branch comment and the class doc so the click-through appears among the paths that reach AppActivity.

The second bug sits in the countdown branch. It chains ad.getMediationManager().getShowEcpm() and then calls getEcpm, getSdkName and getSlotId on the result with no checks. If the manager is null, or it has no show info, this throws inside an SDK callback and the app never moves on. I plan to hold the manager in a local typed as MediationBaseManager, which needs a new import. I then take getShowEcpm only when the manager is non-null, and read each of the three fields as an empty string when the info is null. This keeps the rest of the branch unchanged: the ad-source string just gets empty segments, for example "u1|||Ecpm：", and the JS call and the handoff still run.

I considered wrapping the whole block in a try/catch. That would also hide unrelated failures in the JS handoff and could skip goToMainActivity, which is exactly what I'm trying to guarantee. An explicit null-to-empty mapping is narrower and keeps the same output shape. The same unguarded chain exists in the interstitial close handler (GMInterstitial) and in the reward-verify handler (GMReward), so I'll apply the same pattern there. Both should report an empty eCPM to JS in that case. I'll also check any other getShowEcpm call sites in the project.

Edge cases to keep in mind: getEcpm could in principle return null even when the info object exists. That case is not handled here and still needs a look, because the string concatenation would print "null". There is also a risk that goToMainActivity runs twice, for example if a close callback arrives after a load or render failure has already navigated away. I should confirm goToMainActivity tolerates that, probably by finishing the activity.

Tests should cover the following. A close with type 3 starts AppActivity. A close with type 2 and a null mediation manager still starts AppActivity and produces the ad-source string with empty slot, SDK and eCPM. A close with type 2 and a present manager whose getShowEcpm returns null behaves the same way. A close with type 2 and real info still yields something like "u1|s1|pangle|Ecpm：12.5".